On the 自选 (watch-list) tab, tapping the settings icon at the left of the title bar does nothing. It should open the watch-list edit screen, so users can pin, delete and reorder stocks and then see the saved list back on the tab.

TitleBar.setLeftIconAction looks up only R.id.iv_title_bar_left and quietly does nothing when the subclass's layout lacks that id. The optional-stock bar (OptionalTitleBar, per its layout) names its settings icon iv_title_left, so the listener for opening OptionalStockSettingActivity is never attached. I could rename the id in that layout. But other code, the new test included, refers to R.id.iv_title_left, so renaming would spread the change. Instead I fall back to iv_title_left when iv_title_bar_left is missing. The primary id keeps precedence, and the null check still covers layouts that have neither id. I also update the class comment to name the alternate id.

The test should drive the real path. It starts MainActivity, taps tv_optional, then taps iv_title_left and checks that the next started activity is OptionalStockSettingActivity. It then edits and completes the list, resumes the main screen, and waits for the tab's list to show the saved order.